The stock-trading login screen has several problems. After a successful login it writes the plain trade password into local preferences and into the account group entry. The branch (营业部) spinner sometimes submits a different branch than the one showing. Backing out of the account-management page closes the whole login screen instead of returning to it. After the trade-server address list is rebuilt, the screen keeps using the old address list. I want the password kept out of local storage, the chosen branch to be the one used, the login screen to stay open, and the fresh address list to apply.

Right now, after a successful login, the code stores the trade password under the preference key "ACCOUNT" + account. It also sets the password as `info.code` on the `GroupInfo` it builds for the account list. The account manager only needs the account name and its shareholders, so the password does not need to be there. I will write an empty string in both places and leave the key and the entry in place, so code that reads them still finds a value. That code probably only checks that the key exists, but it still needs a look.

The branch bug is in `YybAdapter.getView`. Each time a row renders, it assigns `strYingyebu`, `busiCode` and `app.yybCode` from that row's position. The spinner renders many rows whenever the dropdown opens or scrolls. So the globals end up holding whichever row was drawn last, not the one the user picked. The fix is to make `getView` purely visual, so it only splits the item and shows the name. The three assignments move into an `OnItemSelectedListener` on `mSpnYyb`. I attach the listener before `setSelection(getBusinessCodeIndex())` so the initial selection also fills the globals when the spinner is laid out. `onNothingSelected` can stay empty, because the previous values remain valid. The code still assumes every `yybItems` entry contains a comma, as it did before.

The screen closes because `onActivityResult` calls `finish()` on any `RESULT_CANCELED` result, no matter which request produced it. The `iv_user` click starts `AccountManageActivity` with request code 1. When the user just backs out of that page, the result is cancelled and the login activity finishes. I will give the account-manager launch its own request code, 2. The finish-on-cancel check will then only apply when `requestCode == 1`. Request code 1 is probably used by some other launch that is meant to close this screen on cancel. I need to confirm which launch that is before I narrow the condition. The branch for result code 577 still reads `account_gp_zjzh` whatever the request code, so an account picked from the manager still fills `mUserEdit`.

For the addresses, the code rebuilds `tempList`, logs it and saves it with `putList(tempList, "addr_trade_gp")`, but it never updates `tradeAddrs`. Later logins then keep using the stale list. I will refresh `tradeAddrs` right after the save, using `filterAddrs` with the saved `select_addr_trade_gp` value. That way the user's chosen address still filters the new list. I could instead re-read the list from preferences at the point of use. That would spread the change into other paths, though, and the data is already in hand here.

These four fixes are separate, but they are all in this one activity and nothing else needs to change. I should check any other place that reads `strYingyebu` or `busiCode`, to make sure it was not relying on the side effect in `getView`.

Tests should check the following:
- After a login, the "ACCOUNT" + account preference and the group's `code` are empty.
- Opening and scrolling the branch dropdown, then dismissing it without choosing, leaves `app.yybCode` unchanged.
- Picking a branch updates `strYingyebu`, `busiCode` and `app.yybCode`.
- On first display, those values match `getBusinessCodeIndex()`.
- Returning from the account manager by back keeps the login screen open.
- Returning from it with 577 fills the account field.
- After the address list is rebuilt, `tradeAddrs` reflects the new entries.